The chat client has no way to look back over stored messages. Once a conversation scrolls away, the user cannot see the message threads the server keeps for them, page through older messages, delete a single message, or stop a thread from taking new messages. An inbox screen is wanted, reachable from the main menu. It should list threads by buddy, load messages ten at a time, let the user reply or delete, and stay current as new messages arrive.

Today ChatController only knows the shop's ITEMS request through loadMessages, which reloads a group of the user's gifts from the value-th item on. Its answer handling routes MSG into the chat view and refreshChats, and nothing else. The server already keys a box by id, so one request can page either a gift group or an inbox thread. I'd rather widen the documentation of loadMessages than add a parallel paging request. What is new is two package-private requests: INBOX to list the threads, and MAILDEL with a thread id and a message id to delete one message.

In the answer dispatch I send BOX, BOXEND, MAIL, MAILEND and MAILDEL to the inbox screen, and only when one exists. Matching the command inside a space-padded string keeps that a single branch, and the padding stops partial matches. Errors go through the same path so the screen can hide its wait box and show the alert. An incoming MSG now carries a message id and a thread id. After it joins the chat, the inbox gets the fields too, so an open thread grows unless it is locked. The existing session test that parses MSG has to split fields instead of assuming their layout. Tests should pin down paging of 11 messages as ten plus a counter row, deletion shrinking the thread, and a locked thread ignoring a message that arrives while it is locked.